The shared UI helpers (toast, safeClick, circular image loading, the chat avatar loader, clipboard copy, and the progress show) are called as free functions. Every call has to pass the Context or View as its first argument. That makes call sites noisy, and the style clashes with idiomatic Kotlin. The helpers should be usable directly on the receiver they act on, such as an Activity or a View. All screens, including the chat screen, should use that form. Behaviour must not change: the same toasts, click handling and avatar rendering.

Right now the chat screen calls circleUserProfile with the header's imageViewProfile as the first argument, followed by the chosen user's imageUrl (empty if null or empty) and this.userId. It calls toast with this@ChatActivity and a message in three places: the two status-code-0 branches that set status to true or false, and onFailure. These helpers are being converted to extension functions. In the other screens, safeClick, loadAsCircularImage, copyToClipboard, show and toast are all moving to receiver form. The old free-function signatures probably go away, so every caller has to be updated in the same step or the build breaks.

For this file the rewrite is mechanical. The image view becomes the receiver of circleUserProfile, and the URL and userId arguments stay the same. For toast I keep the explicit this@ChatActivity receiver rather than a bare toast call. Some of these calls sit inside observer lambdas, and the labelled receiver makes it clear the Activity is the context, with no question of whether another implicit receiver could shadow it. The first status-0 toast is one such case: it sits inside a when on response.statusCode, and the second sits inside a separate one. The onFailure override has no such ambiguity, but I use the same form there for consistency.

I still need to check two things. First, that the extension declarations match the receiver types used here: ImageView or View for circleUserProfile, and Context or Activity for toast. Second, that no other screen is left calling the old forms. There is no behaviour to test beyond compilation. A quick manual check that the chat header avatar still renders and that the block and unblock toasts still appear is enough.